The local names in this prescription screen are hard to read. Two different request objects are both called fastJsonArrayRequest, though neither is a JSON array request. Loop variables are called `list`, `d` and `fastList`. Other names are `jsonObject1`, `bidrs`, `birDay` (which actually holds a month) and `newPrice` (which holds a dose count). There is also an `mItems` parameter. Anyone reading the price, age or cart code has to work out what each name means. I want these locals renamed to say what they hold, and one needless temporary dropped. Behaviour must stay exactly the same.

Two methods build a `StringRequest` and store it in a variable named `fastJsonArrayRequest`. One loads prescription info, the other loads drug goods for continuing a prescription. The name points to a different request type, which is misleading. I'll call both `stringRequest`. Each is only used when it is built and when it goes to `requestQueue.add`, so I rename it in those two places per method.

In the prescription-info handler, the loop goes over `prescriptionInfo.getData()` as `data1`. Each item is `d`, and it fills a `TcmStateList` called `list`. The name `list` is confusing because it sits right beside `App.tcmStateLists`, which really is a list. I'll rename these to `drugs`, `pharmacy` and `tcmStateList`. The calls stay in the same order: id, name, dosage, then the guarded `Integer.parseInt` of `getTotal()`, fuyongtianshu, null otc, shop price, and state 1. In the goods handler, `fastList` becomes `tcmStateList` too. That is safe because its scope is the loop body, and the inner `Pharmacy p` does not clash. The existing `App.tcmStateLists` and the `tcmStateLists` field differ from the new local by the trailing "s" and the `App.` qualifier, so nothing is shadowed.

In the price calculation, `newPrice` actually holds the dose multiplier. It is 1 when `bigDecimal.doubleValue() < 1.0d`, and otherwise it is the parsed count. I'll call it `doseCount`. The comparison, the multiply, and the `setScale(2, ROUND_FLOOR)` stay as they are.

In the submit-error branch, `jsonObject1` is the `data` object. Calling it `dataObject` makes the `goods_id` lookup read naturally. The JSONException path when `data` is missing does not change.

The age calculation is where renaming helps most. `bidrs` becomes `births`. `birDay` is parsed from `birthday.substring(5, 7)`, which is the month, so `birthMonth` is the right name. That also makes the `month < birthMonth` and `month == birthMonth` checks read correctly. The length guards `>= 2` and `>= 3` stay the same, and so does the fixed-position substring. Its assumption of a two-digit month is a known limitation and is not in scope here. In `time`, the `d` temporary is returned straight away, so I'll return the formatted value directly. In `showSingleChoiceDialog`, the `m` prefix on `mItems` suggests a member field, but it is a parameter. It becomes `items`, which the lambda captures in the same effectively-final way.

None of these names are visible outside their methods, so nothing else in the project needs to change. The compiler will catch any reference I miss. A good check is to keep the current behaviour pinned. First, a prescription with a fractional total should leave `num` unset while fuyongtianshu is still set. Second, a dose count of "0.5" should still multiply by 1. Third, a birthday later in the current month than today should still make the age one year lower.